The article detail screen's view binding class calls ButterKnife helpers through unclear names (the `butterknife.b.c` class and its `c` method). It also declares `Unbinder` but never provides `unbind()`, so it does not satisfy the interface. The binding should use ButterKnife's public runtime utilities and fully implement `Unbinder`, so that the screen binds its top bar, web view and banner container correctly and the project builds.

ArticleDetailActivity_ViewBinding currently imports `butterknife.b.c` and calls `c.c(view, id, description, type)` for `topBar`, `webView` and `bannerView`. It claims to implement `Unbinder`, but it has no `unbind()` method. That means it cannot compile against the real interface. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. The ids, field description strings and target classes stay exactly as they are, and I'll add an empty `unbind()` with `@Override`.

An empty `unbind()` is enough here because the class keeps no reference to the activity and registers no listeners. Nulling the fields would mean storing the target, which the sibling bindings don't do either. The same rewrite probably applies to AboutActivity_ViewBinding and FeedbackActivity_ViewBinding, where the anonymous `b` becomes `DebouncingOnClickListener` with `doClick`. Any other `_ViewBinding` classes still need a look. A test should inflate the layout and check that each field gets the right view type, and that a missing id raises ButterKnife's required-view error.